In StringTagMapper, both branches of the switch in the invoke path store the result of signature() in a BaseRequestOptions local and then cast it back to RequestBuilder. This is noisy, and it drags in an import that is only needed for that detour. The method should return the signed builder directly, with the same behaviour.

Right now each case takes obj as a RequestBuilder and calls signature() with an ObjectKey built from String.valueOf(mediaItem). It keeps the result as a BaseRequestOptions and then downcasts it to RequestBuilder on return. The only reason for the intermediate type is that local variable. Calling signature() on a RequestBuilder probably already gives back a RequestBuilder, since Glide's options are self-typed, but I still need to confirm that against the Glide version in use. If it does, the cast and the temporary add nothing. I'll return the call result straight from each branch and drop the now-unused BaseRequestOptions import.

I'm not merging the two identical branches, because the switch over the case index may carry meaning elsewhere. Keeping its shape limits this to a readability cleanup. The null case stays as it is: String.valueOf still turns a null item into "null", and the existing comment still holds. A test should check that both branches return a builder whose signature is an ObjectKey of the item's string form, including when the item is null.